Loading user properties should stop relying on a creation time for each service message in the user's "ntf" notifications. Message data ought to carry only the id, title, text and read state, so parsing keeps working when a message entry has no "ct" field.

Right now parseUserProperty maps every entry of the "ntf" array into a UserMessageData. It reads "id" as a Long, "ct" as a Long for the time, an empty title, and "t" as the text. The "ct" read is a hard dependency. If an entry lacks it, it["ct"] is null and asLong throws, which breaks parsing of the whole property block. I am dropping the time field from UserMessageData, so the parser has to stop reading "ct".

I could make "ct" optional with a default instead. But the data class is losing time anyway, so keeping a nullable field nobody uses only adds noise. Whatever else reads message.time, such as sorting or display code, probably needs a look and adjusting too.

A test should feed an "ntf" array with and without "ct" and check that the notifications come out with the right id and text, an empty title, and isRead false.